Route affinity loading misbehaves when more than one namespace is involved. A namespace whose affinity is fetched after another one may hang on its first fetch. Global-namespace affinity is stored under the local namespace's key. Deleting global data fails to clear it. Each namespace's affinity should load and clear on its own, under its own namespace.

The affinity loader keeps its long-poll index, `routeAffinityIndex`, in a static field. Every loader instance shares it. Once one namespace's loader advances the index, a loader for another namespace polls with an index it never saw. Its first blocking fetch then waits on that foreign index instead of returning at once. I am making the index an instance field so each loader tracks its own position. The route rule loader has the same static index and the same removal bug, so I am fixing it alongside.

There are two more faults in the watch callback. First, `refreshAffinity` is always keyed by the loader's `namespaceId`, even when the entry it read belongs to the global namespace. I will key it by `routeAffinity.getNamespaceId()`. Second, when the remaining entry is not global, the else branch removes that entry's own namespace, which is the one about to be refreshed. The stale entry is the global namespace's affinity, so the branch should remove `getGlobalNamespaceId()`. When the remaining entry is global, the other branch still removes `namespaceId`.

Tests should cover three things. `scheduleTask` for a second namespace must return promptly after ns-demo has loaded, with that namespace's affinity stored. Deleting the global rule key must make the ns-global rule group disappear. After that, routing must follow only the local rules.